The binding classes, including DialogCancelOrderCheckBinding, implement an unclearly named interface `a` from the package `b.g0`. Meanwhile other code in the project, such as the base presenter, refers to `b.g0.ViewBinding`. All bindings and the generic bases that consume them should share the standard AndroidX `ViewBinding` type, so they type-check against each other and read clearly.

Right now DialogCancelOrderCheckBinding imports `b.g0.a` and declares `implements a`. It is a small binding with a ConstraintLayout `rootView`, two MediumTextView buttons and a close image. The name `a` tells the reader nothing. Elsewhere, other code imports `b.g0.ViewBinding`, and `BaseFragment<T extends b.g0.a>` bounds its type parameter on the qualified name. Because of these mixed references, a binding's declared supertype may not match what a consumer expects. The fix is to point everything at `androidx.viewbinding.ViewBinding`, which is the interface bindings are meant to implement.

Swapping the import and the implements clause is enough for this class. Its `rootView` field should already satisfy `getRoot()`, though that is worth a look. The same change has to land everywhere together: every other binding class, `BaseFragment`'s bound, the static `getBinding` helper in CommonMarkerFragment, and each file importing `b.g0.ViewBinding`. Otherwise casts and generic bounds stop lining up. A useful test inflates this binding and checks that it is an instance of the AndroidX interface and that `getRoot()` returns `rootView`.